The app and its tests reach the camera cloud API over plain HTTP. Every cloud request, including login, passwords, captcha, device binding and unbinding, should go over HTTPS. The test suites should fail if any request still goes over plain HTTP.

Right now MainScreenTest binds cameras to a test user with HttpUtils.submitGetData against an http URL for the dev endpoint. In teardown it gives those bindings back with submitDelData against the same http URL. The app code behind these tests uses the same scheme: the activities for login, sso_login, password change, captcha and device bind/unbind all build http URLs inline. The cause is simply the hard-coded scheme in each literal, so each literal has to move to https.

I could pull the base URL into one shared constant. But the hosts differ between activities, and the URLs are written inline everywhere, so I'll change each literal in place and keep the hosts and paths as they are. Tests that call the cloud directly have to match, or they would talk plain HTTP themselves. In BindingTest and AccountJobsTest I'll add an after-check that fails when the cloud.plain system property is set, so any leftover plain request shows up. Other test classes like this one probably need the same check, and the remaining files still need a look for other http literals.